The timestamp helpers in Logging name their Instant parameter `z`. That tells a reader nothing and makes these small functions harder to follow. The affected functions are formatTimestamp, getTag, formatWithPattern and lastSegment. The parameter should carry a descriptive name in every one of them. Behaviour must stay exactly the same, because FileLogger and archive file naming depend on these outputs.

Four methods in Logging take a single Instant called `z`. formatTimestamp passes it to formatWithPattern. That builds a fresh DateTimeComponents format on every call and renders the instant at UTC offset zero. The comment says the result is a date only, used for archive file names. getTag passes it to lastSegment. That converts the instant to a LocalDateTime in the system default zone, takes its string form, and drops everything from the first "." through the helper G6.t_2.t1. The purpose of that helper is unclear; I'm only relying on the comment's description. In each method the one-letter name hides what the value is, so I'll rename it to `instant` everywhere.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these methods needs to change. I'll leave the method bodies, the rebuilt-per-call format and the call into G6.t_2.t1 as they are, even though the per-call format invites caching. Caching is a behavioural change and belongs in a separate change. Existing tests should already pin the behaviour: formatTimestamp on a known instant yields the UTC date string, and getTag yields local date-time text with no fractional part. Those outputs should be identical before and after the rename.